Several of the Robolectric-style UI test classes (the accident-orders, shops, coupons and booking tests) each carry their own copy of two small helpers. One logs alice in by filling the user name and password fields and tapping the login button. The other reads the text of a TextView on the top activity by id. The copies are identical apart from their signatures, and they drift: BookingTest's takes the host as a parameter. I want these two steps available once, from the test host every class already uses, so each test reads the same way. Changing the login credentials or the lookup should be a one-place edit.

In this class the private logIn() does two things. It taps "user_name=alice", "password=secret" and "login_btn" through the shared host. Then it waits until the top activity is an AccidentActivity. A private text(int id) casts host.top().findViewById(id) to TextView and returns its text as a String. That helper is used all over the class: in waitFor lambdas, in assertEquals checks, and to capture the bidding shop's name before tapping it. The android.widget.TextView import exists only to serve that helper.

The same three login taps and the same text lookup are copied in ShopsTest and CouponsTest. In BookingTest the lookup is a static text(AppHost host, int id) instead. Probably other test files carry them too. Both operations act only on what the host already exposes, the top activity and tap(). That makes them belong on the host rather than in each test. So I'm giving the host a logIn() that performs the three taps and a text(int id) that reads the top activity's TextView. Every class then calls host.logIn() and host.text(...). In the other classes a plain login is what follows the jump to LoginActivity, so the host's logIn() should not wait for any particular screen.

I'm keeping the private logIn() here rather than deleting it. Its callers rely on the wait for AccidentActivity, and that wait is specific to this screen flow. The host's version only performs the taps. This class's wrapper becomes host.logIn() followed by its own waitFor. CouponsTest's aliceLoggedIn and BookingTest's conditional login keep their own follow-up waits in the same way. Folding any screen-specific wait into the host would be wrong, because after login the next screen differs by test: MyCarListActivity, MyQuavazaActivity, AccidentActivity.

I'm not moving the row-level text(ListView, int, int) helpers. They read an adapter view at row + 1 to skip the PullToRefresh header, which is specific to those list tests. They also share a name with the removed overload, so after the change ShopsTest and CouponsTest will have text(list, row, id) and host.text(id) side by side. That's fine, since the arities differ. The ImageView and ListView casts that go through findViewById directly stay as they are, because they don't read text.

The host's text must behave exactly like the old private one. It uses host.top() at call time, not a cached activity. That matters inside waitFor lambdas that run while the activity is switching: after booking, the test waits for AccidentActivity and then for the title to become "事故订单". If the view is missing the cast or getText throws, as before. I won't add null-tolerance, because the existing waits in this class only poll a text lookup once the top activity is already of the right type.

Beyond these files, AppHost itself needs the two methods, and every remaining caller of the per-class helpers has to switch over. The compiler will flag any I miss, since the private methods are gone. This class must also drop its TextView import. For verification the tests themselves are the check. The accident flow should still log in from the My Accident tab and land on the "新增报案" form. Booking should still fill contact_name "alice" and contact_phone "13800000000" from the shared login. The order detail should still show tomorrow's date with " 10:00". Equal behaviour before and after is the point.